The comment above the scroll call in CheckCompletionActivity explains the scroll target by referring to "the two l.g.a.a.a values", which tells a reader nothing. The call actually subtracts the status bar and action bar heights, so the comment should say that plainly and make the scroll logic understandable.

The code reads the child view's on-screen location into location and then calls scrollView.smoothScrollBy with location[1] minus BarUtils.getStatusBarHeight(), minus BarUtils.getActionBarHeight(), minus 15. The comment above it calls the two subtracted amounts "l.g.a.a.a values". That name is unclear and does not match what the call uses, so anyone keeping the offset math up to date has to work it out from the code. I only change the comment so it names the status bar height and the action bar height, and I keep the extra 15 pixels as written.

Behaviour stays exactly the same because I leave the expression and the surrounding try/catch as they are. That means no test is needed. Other places that say the same kind of thing may be fixed separately, and I am not assuming anything about them here.